The NFC read tasks in the mediator package still pull their card-protocol tables and byte helpers from two older helper classes, one of them in a different package from the rest of the SDK's helpers. The other readers and the OTG reader are being moved onto one shared identity-card protocol helper and one byte-utility helper, and this ID card read task needs to follow. The goal is a single source for file lengths, select and read commands, and hex formatting, so the old helpers can go away. Card reads and their log output must behave exactly as before.

IdCardReadTask holds the mediator's monitor for the whole read. For each card file it sends that file's prefix command through transceive2 and only logs the reply. It then reads the file in chunks by patching bytes 2 and 3 of a shared read command with the offset, from t[1] and t[0] of intToBytes(j). A file goes into CardReader.sharedCache only when j reaches the file's length. Today every table it uses comes from CardProtocolHelper: blockSizes, fetchCommand and readCommandPrefixes. Hex logging and offset encoding come from cn.com.ralvivan.helper.ByteUtil.

CardLoadTask, FileReadTask and the reader now renamed to OTGCardReader are all moving to IdentityCardProtocol and cn.com.ralvivan.sdkdefault.helper.ByteUtils. If this task stays on the old classes, the package keeps two parallel copies of the same protocol tables, and the old helpers cannot be deleted. So the change here is a plain rename. blockSizes becomes FILE_LENGTHS, fetchCommand becomes READ_BINARY_CMD, readCommandPrefixes becomes SELECT_FILE_PREFIXES, toHex becomes bytesToHexString, and intToBytes keeps its name on ByteUtils. The loop, the 250-byte chunk step, the completion check and the monitor handling all stay as they are.

I could also use this moment to tidy the task. I could copy the read command instead of writing into the shared array, or check the prefix reply instead of only logging it. I'm leaving both alone. The other tasks take the same shared array and follow the same pattern, and a move that quietly changes behaviour is hard to review. I'm also keeping the literal 250 in this file. CardLoadTask compares against readLength, but this task is written around 250, and swapping it would be a behaviour question of its own.

The risky part is the members that only look equivalent. First, intToBytes: the code puts t[1] into byte 2 and t[0] into byte 3. ByteUtils.intToBytes therefore has to use the same byte order as ByteUtil.intToBytes, or every offset past 255 comes out scrambled. Second, bytesToHexString is called on replies that can be null. The block reply is never checked, and recv is logged before its null check. I still need to confirm that the new method handles null the way toHex did and does not throw. Third, FILE_LENGTHS and SELECT_FILE_PREFIXES must match the old tables in both order and values, because the index i is also the key into sharedCache. READ_BINARY_CMD has to be the same shared array that the other tasks patch, with bytes 2 to 4 laid out the same way.

Beyond the files already being moved, I need to find every remaining reference to ByteUtil and CardProtocolHelper across the project before either class is removed. That includes anything that sets the busy flag, which is now id_F, or the sequence counter, which is now id_version. I also need to check that nothing still imports the old OTGCardReader location or NfcDeviceThread. I probably shouldn't assume the renamed fields keep their old default values without looking.

A test should drive IdCardReadTask with a mediator stub that records each command sent through transceive2 and returns canned chunks. It should check three things: the exact byte sequence of prefix and read commands, including offsets above 255 in bytes 2 and 3; that each complete file lands in sharedCache under its index with the right length; and that a short or null chunk leaves that file out of the cache without the hex logging throwing. A small unit test of ByteUtils.intToBytes byte order would catch the most likely silent regression.